The device module's scan screen is now part of the build, but the home-screen tests still treat the QR scanner as a route that fails to resolve. They should instead confirm that the add flow really starts the scanner activity, so the wiring between the home menu and the device module is exercised rather than assumed missing.

Today the add-device test walks through the add menu, the type and its guide, and the wifi check. It then taps the prepare button and asserts that routesNotFound() holds exactly the CodeScanV4Activity class name. That expectation only made sense while the scanner lived outside the build. Now the route resolves, so the assertion is stale. Instead I want to check the next started activity on the application shadow and compare its component class name with CodeScanV4Activity. Checking that the list of unresolved routes is empty would be weaker, because it would not prove the scanner was the screen actually started. With that change the Collections import is no longer used here.

I also wait for the device list with awaitDevices(main) before tapping the title button. Once the device module is live, the home screen's loading probably starts activity or background work that would otherwise race with the taps. The same swap applies in MainActivityTest's scan menu test, and the full scan flow gets its own test.